A phone number or email typed with leading or trailing spaces is rejected on the login screen and in the find-password flow, even when the number is correct. Users who paste numbers often include such spaces. Both screens should accept the padded input and use the number without the spaces.

In LoginActivity, checkUserInput, the check-if-user-exists request, the afs request JSON and doLogin all read accountEditText.getText().toString() as is. A padded phone number therefore fails StringUtils.isMobileRight and the email check, and if it got past them it would be sent to the server with the spaces. LPSFindActivity.onClick reads accountEdit the same way. I'll trim at every one of these reads rather than trimming once in a TextWatcher. Rewriting the field while the user types would move the cursor. Each read trims, and the password stays untrimmed, since spaces in it may be meant. In the find flow, any code other than 40002001 now only closes the dialog and shows nothing. I'll show the server's msg when there is one and fall back to the timeout message when there isn't.

For tests, the existing login test should type " phone " and still log in. A new test should type a padded phone into the find screen, tap next, and check that LPSModifyActivity receives the bare phone as loginName.